The in-tag chat merging dispatcher no longer matches the reworked base dispatcher and chat-list state, so it fails to compile. It should be brought in line, the same way as the sibling dispatchers, so the tagged chat list keeps loading and rendering as before.

KInTagChatMergingDispatcher still overrides getLogTag() and onDispatchChats, and it builds state with setState { copy(firstInitialized = false, lastSignalTime = ...) }. The base class now reads logTag as a property, and it changes state through updateState, whose reducer takes a State and returns one. That state uses isLoading and signalTime, not firstInitialized and lastSignalTime. The old overrides no longer line up, so this class breaks. The sibling dispatchers (stick, in-box, typed, mention) are being moved the same way, so I follow their pattern instead of adding a compatibility shim in the base.

I make logTag a getter-backed property and rename the override to applyChats. The state update becomes updateState { it.copy(...) } with isLoading = false. The chats, signalTime and pagingFrom carry the same values as before. I keep the filtering, mergeList2 and prependPlaceholder as they are. A test should check that applying chats leaves isLoading false, stores the placeholder-prefixed list, and passes signalTime and pagingFrom through unchanged.